The parameter names in the word-test contract say one thing and mean another. The next-load method calls its arguments uid, sectionId and tag, but the model sends them as parent_id, word_library_id and chapter_id. The first load's parameter is called pid in the presenter and page_type in the model. Callers can't tell what to pass or in what order. The contract should name the parameters for what the server actually receives.

The WordTestItemContranct declares getNextWordTestListData(uid, sectionId, tag). The model implementing it calls the same three arguments id, user_id and chapterId. The presenter implementation calls them chapterId, exChapterId and ownId. The model then puts the first into parent_id, the second into word_library_id and the third into chapter_id. A comment even has to explain that user_id goes out as word_library_id. The first load is declared with pid on the presenter and page_type on the model, and neither matches what the Javadoc calls it. The behaviour is fine. The names are the problem, and that kind of mismatch invites callers to pass a user id where a library id belongs.

I'm renaming rather than reordering, so the positional order and the map keys stay exactly as they are. The next load becomes parentId, wordLibraryId and chapterId, and the first load becomes chapterId. I'll make the same renames in the contract Javadoc, the model, the presenter and the comments. Call sites don't break, but I still need to look at what values they pass in each position. Related contracts such as LevelList, SectionItem, RecordStatus and TextBookItem have the same naming drift and get matching renames. A test should check that parentId, wordLibraryId and chapterId land in parent_id, word_library_id and chapter_id respectively.